The EventBus event classes are named Index, Marker and NamedCount, and the names say nothing about what happened. Readers of SongLoadTask and the fragments that subscribe to it have to trace posts to learn that Index means "songs of a list were saved". Give each event a name that states its meaning, so posters and subscribers read clearly.

SongLoadTask posts new Index(listType) after it saves lists 2 and 3. AudioSongFragment and VideoSongFragment then compare their own category or listType with event.value and reload. The type Index and its field value hide what the event means. The same problem affects Marker, posted by SongListLoadTask, and NamedCount, posted by DownloadTask. I am renaming all three together so the vocabulary stays consistent. Index becomes SongsSavedEvent, and its field listType matches the constructor argument and the comparison in the subscribers.

A comment alone would leave the type ambiguous at every subscriber, so I am renaming rather than documenting. EventBus matches handlers by parameter type, so the new class has to be used on both sides of each event. A subscriber left on the old type would compile only while the old class still exists, and would then stop receiving events with no error. Other posters and subscribers, including tests such as ScreensTest, probably need a look, and the old classes should go once nothing refers to them. A test should check that posting the event for a list reloads only the fragment whose type matches.